The iBeacon scanning has two problems. If the page starts beacon discovery twice, the first scan keeps running after the second begins. A later stop no longer ends it, so the radio stays busy and results keep coming in. Beacons are also tracked by UUID alone and recorded only the first time they are seen. Several beacons that share a UUID but differ in major/minor show up as one. Their RSSI and accuracy never change after the first sighting. Starting twice should leave exactly one scan running. Every distinct beacon should be reported and kept up to date.

Today the start path's success callback clears `beaconMap`, builds a new `IBeaconCallback` and assigns it to `scanCallback`, then calls `startScan`. Nothing stops the scan tied to the previous callback. The stop path probably stops whatever `scanCallback` holds, so after a second start the first scan has no reference left and cannot be stopped. The fix is to call `stopScan` on the old `scanCallback`, when there is one, before replacing it. The alternative, refusing a second start, would change what the page sees: it already gets `{"success":true}` and a cleared map each time. Restarting keeps that behaviour and drops the orphaned scan. I reuse the scanner from `getBluetoothLeScanner()` that the start path already calls `startScan` on, so there is no new null case beyond what is there now.

In the scan result handler, a beacon is stored under its UUID only, and only when `beaconMap.get(uuid)` is null. The first consequence is that a second beacon with the same UUID but a different major or minor is never recorded. The second is that later sightings are dropped, so `rssi`, `accuracy` and `proximity` freeze, and `onBeaconUpdateCallback` fires once per UUID and then never again. I key the map by UUID, major and minor joined together, build fresh `BeaconsData` on every match, put it, and fire the update callback each time. The trade-off is that the page now gets an update on every advertisement. That is what "update" should mean, though it is noisier. `getBeacons()` probably serialises the map's values, which makes the key format internal; that still needs a look.

Tests should pin down three things. After start, start, stop, no scan is left running. Two advertisements with one UUID but different minors produce two entries. A repeated advertisement with a new RSSI replaces the stored value and fires the callback again.